The tint manager list adapter still extends the project's own untyped recycler base class, so its convert receives an untyped item, it relies on a separate list helper to join tags, and it binds through the item view's root view rather than the row itself. The other list adapters are moving to the third-party BaseQuickAdapter library. This adapter should move too, so it has typed items and the same base as the rest. Each row must still show name, colour, tags and the delete state correctly.

Today RetireTintAdapter extends the in-house BaseQuickAdapter, takes a read-only List<TintEntity>, and keeps its own `val context`. Its `convert(holder, item: Any?)` casts the item to TintEntity and calls `DataBindingUtil.bind(holder.itemView.rootView)`. It builds the tags label with `ListUtils.join`, and only when `item.tags` is neither null nor empty. The `onItemClick`, `onEditClick` and `showDelete` members are what callers use.

I will extend the library's `BaseQuickAdapter<TintEntity, BaseViewHolder>`. That gives convert a typed `TintEntity` and means the constructor has to take a `MutableList<TintEntity>`. I will drop `val` from the context parameter. The library adapter probably exposes its own `context`, as the test adapters already use it, so a second property would clash.

Binding `itemView.rootView` is wrong once the row is attached, because the root can be something other than the row layout. Binding `holder.itemView` targets the inflated `item_tint_manager` row directly. For tags I will use Kotlin's `joinToString()` so the list helper is no longer needed here. Its default separator is ", ", and I still need to check whether `ListUtils.join` used the same separator, so the label text stays the same. The null-or-empty guard stays, so those rows still leave tagsText as it is.

Callers need a look. AddTintActivity builds this adapter and now holds it as a nullable property, so what it passes in must be a MutableList. Any click listeners written against the old base class's API may also need updating.

A test should check that a bound row shows the name, the colour hex, and the "事项1 " prefix followed by the joined tags. It should check that empty or null tags leave tagsText untouched. It should also check that the delete control follows `showDelete`.